On the dark skin, the market dish page inside the market info screen shows its quote values in the skin's value colour, which is white there. The page has no background matching the skin, so these values can be hard or impossible to read. The page should sit on a dark background under the dark skin and a white one under the light skin, so values stay legible in both.

Right now MarketDishFragment sets up its RecyclerView with padding, a three-column grid and the MarketDishAdapter, but it never gives the fragment's root view a background. Whatever is behind the page shows through. On the dark skin the values get their skin colour, which is white, so against a light backdrop they probably wash out. The fix is to colour the root view from the current skin when the view is set up. I use SkinUtils.isLightSkin(), picking R.color.white on the light skin and R.color.color_c1 on the dark one, and resolve it with ContextCompat.getColor. Setting it on the root view rather than on the RecyclerView means the root view's whole area is coloured, though a background on the RecyclerView would have coloured its padded margins too.

The landscape header in MarketInfoActivity has the same problem and gets the same skin-based background, though that one uses color_1F222D. That choice is made once when the view is built, so whether a live skin switch repaints the page still needs a look. A test should check both skins and confirm the dish page's background is white on light and color_c1 on dark.